The navigation payload classes call their null-check and equality helpers through cryptic aliases such as `Intrinsics.g`, `Intrinsics.b`, `k.g` and `k.b`, imported from packages whose names are unclear. This makes the code hard to read and keeps it off the standard Kotlin runtime helpers. Each payload should use the standard Kotlin intrinsics under their real names, with behaviour unchanged.

Today `ReferralRewardSuccessPayload` imports `Intrinsics` from an unclear `intrinsics` package. It calls `Intrinsics.g` to null-check `payloadKey` in the constructor and `dest` in `writeToParcel`, and `Intrinsics.b` to compare `reward` and `payloadKey` in `equals`. The sibling payloads (`CameraPayload`, `PhotoPickerPayload`, `LanreNiaSortPayload`, `BonusProfilePayload`, `CountriesPayload`, `ReferralStatusFromMainPayload`) do the same through `Yw.k` or `Yw.Intrinsics`. From the call sites, `g` is a null-parameter check taking a name string and `b` is a null-tolerant equality. Those map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and rename the calls, not wrap them in a local helper. The parameter-name strings such as "payloadKey" and "dest" stay as they are, so error messages keep the same wording. `reward` is deliberately left unchecked in the constructor, and `areEqual` handles a null reward in `equals`. The parcel write order and flag encoding must not move.

I'll apply the same swap across every payload, including ones not yet touched. After that I need to check whether anything still uses the old alias packages before removing them. A test should construct each payload with a null key and expect the exception, and check that `equals` treats null and matching rewards correctly.